Several activities have private helper methods with misspelled names, and the comments that describe them repeat the typos. In the shuttle pickup screen, the loader for the user's pickup details is called getDate, though it fetches data, not a date. The order submitter is called getPaySshuttle, with a doubled "s". Other screens have similar slips. The misspellings make the code harder to search and read, and the comments inherit the same wrong names. The methods should have correctly spelled names. Behaviour must not change at all.

Today onResume calls getShuttle and getDate. getDate requests getShuttleMsg for the current uid and, in onNext, fills the user views and stores address and tel in fields. onClick reads those fields. When tel is non-null and 11 characters long, and address is non-null, non-empty and at least 5 characters, it calls getPaySshuttle(tel, address), which submits through ApiImp's getPayShuttle. Otherwise it shows the phone toast or the address toast. The names are just wrong. "getDate" suggests a date lookup, and "getPaySshuttle" nearly collides with the API method getPayShuttle it wraps. That makes both of them hard to find by search.

I'm renaming getDate to getData and getPaySshuttle to getPayShuttle. The ApiImp method is also called getPayShuttle, but that is fine. The call goes through ApiImp.get(), so it resolves to the API method and not to the activity's private method. I considered a more descriptive name such as loadUserPickupInfo. I keep getData because SignActivity gets the same getDate-to-getData fix, and the two should match. The same sweep covers NearStoreActivity (gerPruduct becomes getProducts, remivodialog becomes showRemoveDialog), SignActivity's setLinstener becomes setListener, and VipDpOrderlistActivity's lunch becomes launch. lunch is public static, so its callers in other files have to be updated too. That probably accounts for some of the files not shown here, and I should search the project for any remaining references.

Each comment that names a renamed method has to change with it: the class header, the note on the address and tel fields, and the field description in NearStoreActivity. Otherwise the docs point at names that no longer exist. The logic stays exactly as it is. That includes the order of getShuttle and getData in onResume, the pay-tap conditions, and the null-tel case that only shows the phone toast.

No new behaviour needs testing. The compile itself confirms that every caller was renamed, and that matters most for launch. Beyond that, a quick check is enough: a pay tap before getData answers still gives the phone toast, and a valid tel and address still submit the order.